When the phone pauses the game and then resumes it, the game should carry on exactly where it was: still playing, same level, player in the same place. Today a resume runs start-up again and does not keep the running game, and no test covers this case.

In the game class, startApp builds a fresh SaveData for canvas.hud and goes on with the rest of start-up every time it is called. A resume after pauseApp calls it again, so the running session is set up anew. Probably a second frame loop also gets queued. The fix belongs there: startApp returns early when canvas.hud is already set, because that means start-up has already happened. In this save test I want to pin the behaviour down from the outside.

The test drives the lifecycle the way the emulator does. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess on the game instance, rather than calling the game's methods directly. Both calls run on the UI thread. The checked exception from startApp is wrapped, since the ui lambda cannot throw it. The test then lets two frames pass. It asserts the state is still STATE_PLAYING and p.worldX is still 3 * 16 + 8, the value already checked just before. If start-up ran again, one of these would probably change.